The system-features factory and its sibling injection factories depend on placeholder Factory and Provider2 types instead of the real Dagger and javax.inject interfaces. The graph then can't hand them standard providers, for example to the view model factory, so wiring breaks. They should use the standard types.

SystemFeatures_Factory currently implements a Factory from an unclear package and keeps its context and sensor-manager providers as Provider2. Both the private constructor and the static create method take Provider2 too. Nothing else the graph produces speaks that type besides its sibling injection factories. Dagger components and hand-written consumers pass javax.inject.Provider. A consumer like a view model factory that takes a map of Provider<ViewModel> probably can't be fed from these classes unless everything agrees on one provider interface. So I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change type only, and the parameter names and the assignments stay as they are.

Adding an adapter around Provider2 is the other option, but it would only keep a second provider type alive for no gain. The same swap has to happen in SystemFeatures_MembersInjector, PermissionsManager_Factory, SystemSettings_Factory, SystemSettings_MembersInjector and PermissionPrefs_MembersInjector. PermissionsManager_Factory still imports DispatcherProvider from the same unclear package, and that needs a look. I'd test that the module compiles and that create, fed plain javax Providers, builds a SystemFeatures.